Four test classes each carry their own identical copy of a helper. It runs code on the Swing event thread and reports the status the program tries to exit with. The copies drift apart in small ways, such as their imports, and any fix has to be made four times. One shared helper should serve every test of a window that ends the program, with unchanged behaviour.

The helper in DoubleListDialogTest runs the Runnable through SwingUtilities.invokeAndWait. While it runs, a SecurityManager is installed that allows every permission but records the status in checkExit and throws. The resulting InvocationTargetException is swallowed, the old manager is restored in finally, and the recorded status is returned, or -1 if no exit happened. ControlDialogTest, ConfirmExitDialogTest and MainFrameTest each have the same method. Some use imports, others use fully qualified names. I'll move it as-is into one public class in the dialogs package with a public static exitStatus, and leave its logic untouched so every assertion means what it did before.

A JUnit base class would also work, but a static utility is lighter, and MainFrameTest lives in the ui package. For MainFrameTest that means an import of dialogs.ExitGuard, plus dropping the imports that only the helper used. The dialog tests are probably in the dialogs package already and need no import. The existing assertions, 0 for exits and -1 for the MainFrame button and activation, should still hold after the switch.